The null checks in NonReturnableItems, and in other classes across the app, go through short helpers on ml.j_2 named c, e and f. These names say nothing, and e and f take the message first and the value second. Readers have to look up each call to know which check it is. The checks should use the standard Kotlin intrinsic null checks so their meaning is plain and argument order is conventional, with behaviour unchanged.

In NonReturnableItems, ml.j_2.e("getQuantityString(...)", quantityString) runs after each getQuantityString call, and ml.j_2.c(items) runs twice before items is used. From the paired calls elsewhere I infer that c is a plain not-null check, e checks an expression value and f checks a parameter. The names hide that, and e and f put the message before the value. I'll swap each call for the matching Intrinsics method from kotlin.jvm.internal. For checkNotNullExpressionValue the value goes first and the message second, so I have to reorder the arguments, keeping the message text such as "getQuantityString(...)" exactly the same. I also need to add the import. I'm keeping the duplicated checkNotNull(items) as it is, so the control flow stays unchanged.

The same swap goes into the other classes: CardItemViewHolder, DataBuilderTask, EditorActionListener, MessagingFileViewModel, GraphsFragment and others. Once nothing calls ml.j_2's check helpers, those helpers can probably go, but I need to check for other callers first. A test should feed a null resource string and confirm the failure carries "getQuantityString(...)". It should also confirm that the non-null paths return the same strings as before.